The storage-error dialogs in FrameActivity are held in a local variable named `empty_apps`. The name has nothing to do with what the dialog is for, and it reads as if it were copied from somewhere else. That makes the frame-loading code confusing to maintain. The variable should be renamed so it describes the dialog as an error dialog. The title, message and show behaviour in both places must stay exactly as they are, since users should notice no difference.

FrameActivity builds the same "Storage Error" SweetAlertDialog in two places. The first is when `frameFiles` comes back empty after loading the frame directory. The second is in the catch block, when `frameFiles` is null or empty. Both hold the dialog in a local called `empty_apps`. Each sets the title "Storage Error" and the long message telling the user about SD-card or space problems, then calls `show()`. The name says nothing about its purpose, and it doesn't match the Java camelCase style used elsewhere in the class. Anyone reading the catch path has to stop and work out what "apps" means here.

I'll rename both locals to `errorDialog`. They are block-scoped, so the two declarations don't clash and neither can leak into other code. That keeps this a pure rename with no change in behaviour. Pulling the two identical blocks into a shared helper is tempting, since the duplication is obvious. I'll hold off on that so this change stays reviewable and carries no risk. The dialog type, title, message text, the `frameFiles.isEmpty()` check, the null-or-empty check and `e.printStackTrace()` all stay untouched.

BackgroundActivity has the same kind of naming problem: its `selectCategory` uses `builder1` for an AlertDialog.Builder. I'll rename that to `builder` in the same pass, every use included, without touching the messages or button labels. No test really applies beyond compiling. If one exists, it should only confirm that an empty frame directory still shows the "Storage Error" dialog with the same text.